The lesson screens are not wired to the shared background tasks. Those tasks post typed results into the lesson view model, such as a count, a flash card, a lesson, a course or a downloaded file. The view model's fields still expect lists or strings, and its repository is private, so the tasks cannot use them. The view model also offers no way to load a course, load a course's lessons, find a flash card's lesson or record that a card was seen. Screens should be able to trigger each of these and observe results of the right types.

Right now LessonViewModel keeps its repository private and exposes a set of MutableLiveData fields typed for an older layout. lessons holds an ArrayList of list items, lessonStatus and lessonItemsError carry strings, lessonProgress holds a list of progress records, and lessonResult holds a list of correct answers. The tasks in app.velroria.tasks receive the view model itself and write into these fields. Examples are ParentExercisesLoader, LessonCountCoroutine, LessonCourseCoroutine, the flash card tasks and MediaByteArrayCallback. What they actually produce is different. One is the number of parent exercises as an Int. Another is a single FlashCard whose mark was toggled. Others are a LessonModel for a card, a MediaByteArrayResponse, and a course with its lessons. The types do not line up, and the tasks also need the repository and some fields as plain Java fields. That is the gap.

I'm keeping the field names and changing their types rather than renaming everything. Several tasks and probably some activities already refer to these names, and renaming would spread the change further. Each field that now carries something unexpected for its name gets a comment saying which task posts it. I could instead convert results inside every task to fit the old types, but the old types no longer describe any real data. Making the repository and the heavily used fields @JvmField matches what the other view models in this package are getting, such as CourseViewModel, MainAppViewModel and SupportViewModel. Three new fields, count, content and courseData, take the course's lessons, their number and the lesson's course.

The parent-exercise list becomes MutableLiveData of SingleUseValue<List<*>>. That way an observer consumes it once, and a configuration change does not replay it. BooksViewModel.session is getting the same treatment. The element type stays List<*> because the tasks mix parents and children.

The new entry points have a few details to handle. loadCourse and loadLessonItems read from repository.database on Dispatchers.IO and then switch to Main before running the coroutine task's invokeSuspend, so that LiveData values are set on the main thread. loadLessonItems sets loading to true, and I still need to confirm that LessonCountCoroutine clears it. loadCourse does not touch loading. I also need to check whether courseDao().getById can return null and what LessonCourseCoroutine does then. The member fetchFlashCardLesson(card) has the same name as the imported top-level task function. The inner call passes two arguments, so it should resolve to the imported function and not recurse into the member, but I will confirm that it compiles to that call. updateSeenCount runs FlashCardSeenIncrementer on IO, so that task must post with postValue rather than setting values directly.

Beyond the other view models, every observer of these fields has to change. Anything that reads lessonStatus as a string, lessonProgress as a list or lessons as a raw list now gets an Int, a single lesson or a SingleUseValue. Those call sites need a look across the activities and adapters. The imports alias the model classes to the old names LessonListDao and LessonDetailData so existing code in this file that uses those names keeps compiling.

Tests should use a fake repository and pin a few things down. loadLessonItems should end with count and content set and loading cleared. loadCourse should set courseData. fetchFlashCardLesson should set lessonProgress to the card's lesson. A value in lessons should be handed out only once. updateSeenCount should invoke the increment without touching the main-thread fields synchronously.